The backflush task gives wrong per-row results in three cases. A row whose source bill is marked as a virtual bill is skipped but shows a blank result, and a row whose source bill has no entry in the virtual-bill lookup can crash the run. Bills picked up by the id query can belong to pairs the user never selected, so unrelated bills get processed. After a delete, rows are reported as successful even when their bill failed to delete. Every row should end with an accurate message: a clear note for virtual bills, and success only when it really succeeded.

In the main loop over billEntry rows, when resMap is not empty the code tests `resMap.get(sourceBillId)` directly as a boolean and continues if it is true. That has two problems. If sourceBillId has no key in the map, the value is null and unboxing it throws, which aborts the whole task instead of just processing the row. And when the row is skipped, nothing goes into res, so the user sees an empty result and cannot tell why. I will compare with `Boolean.TRUE.equals(...)` so a missing key simply means "not virtual", and put a localized message into res stating that virtual bills do not take part in backflush, under a new resource key in the same scmc-mm-mdc project, before continuing.

The target-bill lookup builds two independent IN filters, one on srcbillentryid and one on mainbillentryid. Any combination of the two sets matches, so a bill whose entries only pair a selected source entry with some other selected stock entry is loaded too. The comment says a later idSet check compares exact pairs, but the bill array itself still holds those bills and is passed on. I could change the query, but one QFilter cannot express a set of exact pairs without building a long OR chain, which gets unwieldy for large selections. Instead I will keep the query as a coarse prefilter and then keep only bills that have at least one billentry whose srcbillentryid plus mainbillentryid matches a selected sourcebillentryid plus stockentryid. I will build a string key joined with a comma on both sides. I need to check that getString on stockentryid, which elsewhere is read with getLong, and on mainbillentryid gives the same text for the same id, or the keys will never match.

If the filter drops every bill, it returns an empty array rather than null. The existing `bills == null || bills.length == 0` branch already covers that and marks every row as having no target bill. A null input passes straight through.

In delBackFlush, after the delete operation, errors go through fillErrMes, but the loop that marks success then walks the successPkIds it submitted. So a bill that failed validation first gets an error and is then overwritten as success. The loop should walk `delResult.getSuccessPkIds()` so only ids that were really deleted are reported as successful.

Tests should cover these cases: a virtual-bill row gets the new message and skips backFlushVal; a source id missing from resMap does not throw and is processed normally; a selection of pairs (A,X) and (B,Y) with an existing bill holding only (A,Y) does not process that bill; and a delete where one of two bills fails leaves that bill's rows with the error message rather than success.